When I delete the last proxy profile, including a profile migrated from the old single-profile setting, it should be gone for good with no active profile left. Today the app assumes an active profile always exists, so an empty profile list is not handled cleanly.

Right now `activeProfile` in AppPreferences is declared as `Flow<ProxyProfile>`, read through a KeySelectingFlow at index 13. That type promises every collector a profile, but once the user deletes every profile there is none to give. The test I'm adding stores a legacy profile under `KEY_SS_LEGACY_PROFILE_JSON`, deletes it through `deleteProxyProfile`, and expects an empty `proxyProfiles` list and a null `getActiveProxyProfileSnapshot()`. The legacy profile has to stay deleted and must not come back from the old key. I'm making the flow `Flow<ProxyProfile?>` instead of inventing a placeholder default profile. A fake profile would show up as a real server and could be used to connect.

Making it nullable means every collector of `activeProfile` probably needs to handle null, so I still need to look at the UI and the connection paths. The tests should pin down two things. Deleting the last profile, including a legacy one, leaves an empty list and no active profile. And a subscription sync that returns a node matching a saved manual profile replaces its id and method and links it to the subscription.